Human-readable sizes come out wrong when the fractional part is under ten hundredths. For example, 1.05 GB prints as "1.5GB", which misstates the value. The MB and GB strings should always show two decimal places, such as "1.05GB" and "1.50MB".

The formatter in Utils scales a size to hundredths. In the MB branch it computes size * 100 / 1024, and in the GB branch sizeMb * 100 / 1024. It then joins size / 100, a dot, and size % 100. The remainder goes through String.valueOf with no padding, so a remainder from 0 to 9 prints as a single digit. A true 1.05 then reads as "1.5" and 2.00 reads as "2.0". The comments promise output like "1.50GB", and that only works when the remainder happens to be two digits. I plan to prepend a "0" when size % 100 is below 10, in both the MB and GB returns.

I am choosing this over String.format with "%.2f" because the code deliberately stays in long arithmetic and truncates. Switching to floating point would start rounding, and some outputs would shift. The same unpadded pattern shows up in another file's Utils, which also builds a GB string, so it needs the same fix. Tests should cover remainders of 0, 5, 10 and 50, for example 1536 giving "1.50" and a value whose remainder is 5 giving ".05".